The About screen's toolbar setup calls cryptic single-letter ActionBar methods (b(true), a(true), a(title)) instead of the normal support-library API. It is hard to read and likely won't compile against the real support library. The back arrow and the screen title must still work.

In AboutActivity the toolbar is attached with setSupportActionBar. The null-checked ActionBar then gets actionBar.b(true), which the comment says shows the back arrow, and actionBar.a(true). After that, getSupportActionBar().a(...) sets the title from R.string.name_activity_about. These short names are unclear and don't match the public android.support.v7.app.ActionBar API. Going by the comment and the usual pairing, b(true) is setDisplayHomeAsUpEnabled and a(true) is setDisplayShowHomeEnabled. The String overload of a is setTitle. Other activities get the same cleanup, e.g. the ContextCompat.checkSelfPermission calls, so this screen should match.

I'm only swapping in the named methods and keeping the structure and the Spanish comments. The title call still runs outside the null check, as it does now. I'm leaving that alone to keep the change focused, though it is worth a look later. There's no real logic to test. The check is that the screen compiles, shows the up arrow, and shows the About title.